Two fields in the level-up stone tab have names that say nothing about their purpose. The field named scroller3 is the scroll bar for the stone screen, and barFill2 holds the success percentage currently drawn on the bar, which eases toward totalPercent each frame. Anyone reading the scrolling, touch hit-testing or bar drawing code has to work out from context what these are. They should get descriptive names so the code reads clearly. There is also a leftover unused local in an exception handler that should go. Behaviour must not change.

The class has a ScrollBar field called scroller3. It is created in the constructor, given its max value from the computed content height, settled in updateTimer, and updated in the touch handler. Its position is read in several places: the render translate, the effect scroll shift, the marker drawing, and slot and grid hit-testing, and the scroll-to-cursor call sets it with setValue. The name hints at a numbering scheme, but this tab has only one scroll bar, so the "3" carries no meaning. I want to rename it stoneScroller, since it scrolls the stone screen.

barFill2 is worse. The comment above the easing code explains its role: each frame it moves halfway toward totalPercent and snaps to it once the difference is below 2. The bar renderer then uses it in three ways. It turns it into a pixel width (value * 50 / 100, clamped to 0..50). It checks whether it is above zero before drawing the fill. It compares it against 30 and 60 to choose the color. So it is a percentage, not a fill width in pixels, and "Fill" is misleading. shownPercent says what it is: the percentage currently shown, as opposed to the target totalPercent. I will also update the comment that gives the 60 * 50 / 100 = 30px example so it uses the new name.

I considered folding the easing into a helper, or keeping one name and adding comments. Neither is worth it. The goal is readability with no change in behaviour, and a pure rename is the lowest-risk way to get there. Both fields are private, so other files are probably unaffected, though I should still search the project for any reflective or string-based references before relying on that. The cmdList debug string "Tab_Clan_Home cmdList" is odd, but it is a runtime label, so I leave it alone.

In the exception handler there is a local, err, assigned from ex and never used. Only ex.printStackTrace() runs. Removing err changes nothing at runtime and clears a compiler warning. The early return in the try block stays as it is.

Edge cases are few. The null check on the scroller inside updateTimer must keep guarding the same field under its new name, so scrollShift still defaults to 0 when the scroller is absent. I need to rename every occurrence: if one reference in the touch hit-test is missed, the build breaks rather than failing silently, so the compiler will catch anything incomplete. The easing expression uses both the implicit field and the self.-qualified form, and both must point at the same renamed field, or the bar would stop converging.

No new behaviour means there is nothing new to test. Existing behaviour is what must hold. The bar should still step 0→30→45→52→56→58→60. The fill should still be 30px at 60 percent, with color changes at 30 and 60. Touch hit-testing of slots and grid cells should still account for the scroll position. The scroll-to-cursor path should still set the value to cursorY minus frameHeight. A quick manual check of scrolling and the bar animation on the stone tab, plus a clean compile, should be enough.